The recommend-user and edit-screen code calls its null checks and uninitialized-property errors through an unclear helper named k_2 with single-letter methods (e, d, l). Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics with descriptive names instead, and behave exactly as it does today.

Today RecommendRankRefreshRunnable checks its captured adapter and item with k_2.e(..., "this$0") and k_2.e(..., "$item"). When headerControl.ranklayout is null it calls k_2.l("ranklayout") and then throws null. The names e and l say nothing about what they do. From the call shapes, e probably checks that a parameter is non-null, d checks an expression value, and l raises an uninitialized lateinit property error. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the import and each call one-for-one and keep the same message strings.

I am not rewriting the control flow into idiomatic Kotlin-style checks. The remove-then-refresh logic, the indexOf guard and the "throw null" after the property-access call stay as they are, so only the naming changes. The same swap has to go through every other file that imports k_2: FollowStatusObserver, RecommendFollowClickListener, RecommendRemoveRunnable, RecommendFollowSuccessConsumer, FlowItemClickListener and EditActivityClickListener. Those need the same care, especially where d maps to the expression-value check. A test should pin down that a null ranklayout still throws with "ranklayout" named in the message. It should also check that a second run after removal leaves the adapter data unchanged.